The generated Room implementation class for the purchase database does not use Room's own types. It uses aliases such as DatabaseConfig, SqlOpenHelper, SchemaOpenCallback and TableChangeTracker, which are declared in another file and imported from the `unnamed` package. These aliases hide what the class really overrides and returns. That makes the class hard to read and easy to break if the alias file changes. The wanted outcome: the class states its Room and SupportSQLite types directly. Behaviour, schema identity hashes and the tracked table stay the same.

Right now PurchaseDatabase_Impl overrides createInvalidationTracker and createOpenHelper using names from the `unnamed` package. TableChangeTracker, DatabaseConfig, SqlOpenHelper, SchemaOpenCallback and OpenHelperConfiguration are all typealiases. They point at androidx.room.InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. The file that holds PurchaseSchemaDelegate also declares them, together with a BaseDatabase alias for RoomDatabase. The code works, but it adds a layer of indirection: a reader must open a second file to see that these are ordinary Room overrides.

I want to import the real types and use them directly: InvalidationTracker, DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and its nested Configuration. Then I can delete the typealias block from the delegate's file. The other option is to keep the aliases and just document them, but that keeps two names for each type. Dropping the aliases means every remaining use has to move in the same step. BaseDatabase in particular may be referenced elsewhere, probably in PurchaseDatabase itself, so I need to search the project before removing it. PurchaseSchemaDelegate still comes from `unnamed`, and that import stays.

Nothing at runtime should change. createInvalidationTracker still passes empty shadow-table and view maps and tracks only "purchased_products". The RoomOpenHelper still gets the same delegate and the two identity hash strings. The helper configuration keeps the same false/false flags, and the sqliteOpenHelperFactory still creates the helper. A check that matters: the project still compiles with no leftover alias references. A small instrumented test that opens the database and reads or writes purchased_products would confirm the open helper and the invalidation tracker still wire up correctly.